The horizontal progress view has two bugs. When animation type 2 is selected, the accelerate interpolator is only set up if an interpolator already existed, so on first use no acceleration happens. Separately, the left edge of the progress bar is pushed too far right whenever the start progress is non-zero, which misplaces the fill.

In the switch on the animation type, case 2 assigns a new AccelerateInterpolator only inside the `interpolator != null` branch. When the field starts out null, case 2 leaves it null and the animation runs without the intended easing. The null check exists only to clear the old value, so I am moving the assignment out of that branch so it runs every time. Case 3 follows a similar pattern and probably needs the same look.

The left edge of `progressRect` scales `startProgress` by the drawable width plus a stray 60. That inflates the offset, so any non-zero start lands too far right. Without it, the left edge is the padding plus the start percentage of the width between the paddings. The right edge, `(getWidth() - getPaddingRight()) * (progress / 100)`, stays as it is. A test should check that case 2 yields an AccelerateInterpolator from a null start, and that a zero start puts the left edge at the left padding.